The opacity for profile and story images in the author profile screen is written as casts like (float) 0.7 and (float) 1. These are noisy and inconsistent with ordinary float literals. The values and behaviour should stay exactly the same, but read clearly.

In two places, the story list binding near the top and the video adapter's getView, the code checks whether getPublish() equals "0". When it does, it shows RlProfileUnderReview and dims the image (imgProfile or holder.imgproadapter) to 70% opacity. Otherwise it hides the overlay and restores full opacity. The alpha values are written as casts from a double or int literal to float. That works, but it reads awkwardly and suggests the author was fighting the type system. Writing 0.7f and 1.0f gives the same float values, so rendering does not change.

I am not pulling the two values into shared constants or a helper. Each use sits inside its own branch next to the comment explaining the 70% dimming, and only one of the two branches belongs to a view holder. A plain literal cleanup is the least intrusive fix. Nothing else needs to change. Any test only has to confirm that alpha is still 0.7 for unpublished items and 1.0 for everything else.